EditPopupView and many other custom views read their XML attributes through a styleable holder named RatioImageViewStyleable. The name says nothing about what it holds. All views should read their styleable arrays from the app's generated resources, so attribute lookups stay tied to the declared resource definitions.

EditPopupView currently calls obtainStyledAttributes with RatioImageViewStyleable.EditTextLayout. It then reads the title from index 0 and inputType from index 3, defaulting to TYPE_CLASS_TEXT. When attrs is null, title stays null and inputType stays 0. The shared holder has an unclear name and lives outside the app's resources. Views as unrelated as LineProgressBar, ItemTab, TagView and HtmlView all depend on it. I'd rather point every view at R.styleable directly than rename the holder, since the build already generates those arrays. Keeping a second copy would invite drift.

The attribute indices stay as they are. That is only correct if R.styleable.EditTextLayout declares its attributes in the same order as the old array, so that order still needs a look. Files that didn't import R before need that import added. A layout-inflation test should check that the title and inputType still come through for an EditPopupView declared in XML.